In the free-skill status list, the quantity label on a row goes wrong after a skill is taken off through the adapter. The row should show the quantity of the skill that now sits at that position. Today it can show the count of a different skill that is no longer there, so the stock display misleads the player.

The constructor passes a converted copy of `values` to `SkillStatusArrayAdapter` and keeps the original in its own `skills` field. After that, the parent's list and this one are separate objects. `addSkill` and `removeSkill` change the parent's list, and the parent's `getView` builds rows from it. This adapter's `getView`, however, reads the quantity from its own `skills`, which never changes. Once a removal shifts the positions, the name and other fields come from the parent's list while "Qty:" comes from the stale list. I could keep the two lists in step, but that means touching every mutation path. It is simpler to read the quantity from `super.skills` and cast the element to `SkillFree`. That cast relies on the parent's list only ever holding `SkillFree` instances. That probably holds if nothing adds plain skills, but `addSkill` still needs a look. I'm also extending the constructor comment to say that `getView` reads the parent's list.

A test should remove a skill through the adapter and check that the first row then shows the next skill's count, for example "Qty: 1" after it showed "Qty: 2". Alongside this, the `_bak` adapter's image lookup can return null for an image name that isn't stored. It should fall back to `noimage`, and that is worth pinning down in a test too.